Income history rows still call the date, duration and photo helpers as free functions, such as createDateAgo(date, true), setCircleImage(view, url) and durationText(duration). Other adapters now call them as extensions on their receivers. This view holder should follow the same style so the helpers are used one way across the codebase and it keeps building alongside the other screens.

Right now IncomeHistoryViewHolder's history observer fills tvCloseDate by passing closeDate and true to createDateAgo. It loads the member photo by handing ivMemberPhoto and the first photo's urlCrop (or null when there are no photos) to setCircleImage. setDuration calls durationText(duration). Other adapters already call these as receiver functions, for example item.photoUrl via picture.setCircleImage and createdDate.createDateAgo(true). So this file is probably one of the remaining call sites of the older free-function form, and it may stop compiling if those overloads are gone.

I'll rewrite the three calls in receiver style: closeDate.createDateAgo(true), ivMemberPhoto.setCircleImage(...) and duration.durationText(). The arguments stay the same, so behaviour should not change. That includes the true flag and null being passed when the member has no photos. Any remaining free-function callers elsewhere still need a look. A test should check that the close date, the duration text and the photo loading for an empty photo list come out as before.